The older common web page screen has no test showing that, once a loaded page finishes, the app asks that page for its share information. A regression there would go unnoticed, and sharing from those pages would quietly break. We want a test that opens the screen on a page, checks that the page loads, and checks that the share-info request follows the finished load.

The screen test class already drives older screens through Robolectric after AppStartTasks.run(), for example checking that a job item opens JobDetailActivity with the right id. MidavikWebViewActivity has no such coverage. From the expected behaviour, the activity probably reads a "url" extra, loads it into the WebView with id webview, and its WebViewClient probably loads "javascript:getShareInfo()" from onPageFinished, possibly through a posted runnable. That last detail still needs a look in the activity.

I'll launch the activity with an intent carrying the existing PAGE constant and first assert that the shadow WebView's last loaded URL is PAGE, so we know the URL was read. Then I'll call the shadow's WebViewClient.onPageFinished directly, since Robolectric never finishes a real load. After that I'll idle the main looper so any posted work runs, and assert the last loaded URL is exactly "javascript:getShareInfo()". The new test needs imports for MidavikWebViewActivity, WebView, Looper and R, if they are not already there. The companion video-ad test in the services file does not touch this class.